In the presenter base class, a subscription added after the view detaches, for example from a callback that finishes late, stays alive and can still deliver its result to a destroyed screen. Anything added after detach should be cancelled immediately, and the presenter should work normally again once a view re-attaches.

Today `unSubscribe` calls `clear()` on `mCompositeDisposable`. That disposes what is inside but leaves the container open, so a later `addSubscribe` adds straight into it and the work runs on. `addSubscribe` also replaces a disposed container with a new one, so even a disposed container would not stop late additions. I want detach (probably the caller of `unSubscribe`) to call `dispose()` on the composite. `CompositeDisposable.add` disposes anything handed to a disposed container at once. For that to take effect, `addSubscribe` must stop recreating the container when it is disposed and only create one when the field is null.

The remaining edge case is reuse. A presenter that is attached again after a detach would be stuck with a dead container and would cancel every new subscription. So `attachView` drops a disposed composite, and the next `addSubscribe` builds a fresh one. The null check in `addSubscribe` stays. Tests should check three things: detaching disposes existing subscriptions, an addition after detach comes back already disposed, and an addition after re-attach stays live.